The Gson-backed preferences in the display settings store do not build against the shared Lazy helper. Each one passes an anonymous Lazy typed by the stored value (for example DiscoverTipSetting or List<Integer>) and overrides a typeToken() hook, but the helper is generic over what it produces and has its own creation hook. The affected prefs are the discover tip, video resolution by network, video play partitions, stories float window and red dot, native transcode config and report feed options. They should declare their lazy type tokens the way the rest of the settings code does, with stored values and defaults unchanged.

Every GsonPref in this class takes a key, a default and an anonymous Lazy that supplies the TypeToken Gson needs. Right now those anonymous classes are declared as Lazy<DiscoverTipSetting>, Lazy<List<Integer>> and so on, and each overrides a protected typeToken() that returns a TypeToken of the value type. The bodies are fine: each builds an anonymous TypeToken subclass so the generic type survives at runtime. The wrapper around them is what is wrong.

The cause is a mismatch with Lazy itself. Lazy is parameterised by the thing it produces, which here is the TypeToken and not the stored value. Its abstract hook is create(), which is what the Kotlin LocationSettings overrides once its Lazy gets a type argument. So Lazy<DiscoverTipSetting> claims to produce a DiscoverTipSetting, and typeToken() does not override anything. The @Override annotation will reject it, and create() is left unimplemented. GsonPref probably expects a Lazy<TypeToken<T>> for its third argument, so the diamond inference on new GsonPref<>(...) cannot line up either. The same naming drift shows up elsewhere: LocaleSettings uses getTypeToken() and AppLogSettings uses createTypeToken(), both already typed as Lazy<TypeToken<...>>. All of these converge on create().

I can see two other fixes and reject both. Adding typeToken() (and its cousins) to Lazy as an alias would keep a second hook on a general-purpose helper and still leave the type argument wrong. Switching GsonPref to take a plain Class would be simpler, but the comments on videoPlayPartitions and reportFeedOptions say why it fails: a Class loses the element type of List<Integer> and List<ReportItem>, and Gson would hand back generic maps. So I will change only the declared type argument to TypeToken<X> and rename the override to create(). Each return type stays TypeToken<X>, and each body keeps building its anonymous TypeToken subclass, so what Gson sees does not change.

There are seven sites in this class, and a few need care. reportFeedOptions has a null default, and the comment says getReportFeedOptions can therefore return null. That is about the default, not the token, so it must stay null. storiesTabFloatWindow, storiesTabRedDot and nativeEscapeConfig are package-private, not public, and I will leave their visibility alone. The existing comments explaining the anonymous subclass still hold and should stay. The keys are persisted in shared preferences, so they must not be touched.

Other files will need the same treatment. LocationSettings' Kotlin object : Lazy() needs the TypeToken<LocationConfig> argument and a typed create(). LocaleSettings and AppLogSettings need their hook renamed. Any other GsonPref users should probably be checked for the same Lazy<Value> pattern or an old hook name. Changes in the same round, such as the rx package names in ShortcutService and the ImpressionItem rename, are separate build fixes and do not touch this class.

A test should pin the runtime behaviour, since the compiler already covers the shape. For each GsonPref here, write a non-default value, read it back, and check it deserializes to the declared type. The important cases are the lists: videoPlayPartitions must come back with Integer elements and reportFeedOptions with ReportItem instances, not LinkedTreeMap. A second check should read reportFeedOptions with nothing stored and confirm it returns null. A third should confirm create() is called only once per Lazy when the token is fetched repeatedly.